The lyrics screen and the other player screens use resources with odd "h7_" and "h8_" prefixes: layouts, view ids and strings. Examples are the lyrics layout, the LrcView id, the plain-text lyrics view id and the "no lyrics" string. These prefixes mean nothing and make the resources hard to find and read. They also clash with normal Android naming. The resources should have plain, descriptive names such as fragment_lyrics, lrc, normal_lyrics and no_lyrics. Every screen, and the tests that look these views up, must keep working as before.

LyricsFragment inflates the h7_fragment_lyrics layout. Its ticker finds the LrcView by R.id.h7_lrc every 250 ms and calls updateTime with the current progress. The load path reads a .lrc or .txt file next to the song and parses it. It then looks up h7_lrc and h7_normal_lyrics and shows one of the two. When no file text exists, it falls back to R.string.h7_no_lyrics. None of this logic is wrong; only the names are the problem. So in this class I change only the resource references to fragment_lyrics, lrc, normal_lyrics and no_lyrics. The parsing, the switch on lyricsType and the visibility toggling stay as they are.

A per-file alias or a @+id kept for backward compatibility would only spread the confusion, so I rename everywhere at once. The layout XML files, ids and string entries have to be renamed together with every Kotlin reference, or the build breaks on unresolved R fields. That covers AbsPlayerFragment and its binding, the cover and lyrics containers, FullPlayerFragment, and the folders strings. Two ids need care: plain "title" and "text" are too generic and may collide with other ids, so the player binding gets song_title and song_text. Other layouts probably still reference the old ids and need a look.

The tests should pin the new names. The back-button test uses R.id.back. The lyrics test clicks into both the cover and cover-lyrics containers, finds the LrcView under R.id.lrc, and checks that R.id.normal_lyrics shows the "plain" .txt text after skipping to the next song. The artist-image test uses R.id.artist_image.